The holistic game board view model has been slimmed down. It no longer uses the friends factory, the team-details refresh, or the member session id. Instead it needs the challenge's general information through the holistic activity component. The game board factory still passes the old long list of arguments in the old order, so it no longer fits the view model it builds. The factory should give the view model only what it now needs, in the order it expects, so the game board screen can be built again.

Today `createViewModel` in `GameboardFactory` builds `GameBoardViewModel` with these arguments in order: the board data, a `LoadHolisticGameBoardUseCase` (stages fetch plus a fresh holistic activity component), `FetchHolisticGameBoardUseCase2`, `FetchHolisticGameBoardUseCase`, the friends factory from `AppComponent.provideFriendsFactory`, a `RefreshWelviNorDataUseCase` over the WelviNor details repository, the corekit utils, and the member session id from `getMemberSessionId2()`. The view model's constructor has changed, probably in a file I need to check. It now takes the data, the two board fetch use cases, the load use case, and the corekit utils. The friends, team-refresh and session-id dependencies are gone.

I'll reorder the arguments to match: data, `FetchHolisticGameBoardUseCase2`, `FetchHolisticGameBoardUseCase`, `LoadHolisticGameBoardUseCase`, then the corekit utils. I'll drop the other three. The unused `RefreshWelviNorDataUseCase` import goes too. I'll keep building a fresh `LoadHolisticGameBoardUseCase` per call over `createHolisticActivityComponent()`, because that component is now what carries the challenge's general information. The doc comment should say that. It should stop mentioning the session id being read at create time.

This matches the sibling factories. The GarlaTix and leaderboard factories also stop using the WelviNor details repository, and the leaderboard one stops using the session id, in favour of the holistic general and challenge repositories. Because the arguments are positional, the order is the risk. The two fetch use cases sit next to each other and are easy to swap if their types ever line up, so I'll check them against the constructor. A test should build the view model through this factory and check that each dependency lands in its intended slot. It should also check that two calls give two separate `LoadHolisticGameBoardUseCase` instances.